The tools jobs test class has no coverage for the conversations feed screen. Nothing checks that, when the screen is opened through its own intent, the feed filter lists the feeds the comments back end publishes. A regression in loading or showing those feeds would go unnoticed. I want a test that starts this screen against a local GraphQL response with two published feeds and confirms that both display names appear.

The class already has a `withContent` helper that serves canned files, so I can give it a `graphql/ListPublishedFeeds.json` response with two feeds, "Top" and "Opinion". I list them out of rank order, with "Opinion" first and rank 2, to avoid depending on server order. I start the activity from `ConversationsFeedActivity.createIntent(app)` and `Robolectric.buildActivity`, then read the composed texts under `android.R.id.content`. The test only asserts that both names are present, not their order. That keeps it about whether the feeds get published into the filter, and leaves sorting out of it.

The harder part is timing. The device is not in touch mode, so the bottom sheet's drag handle probably takes first focus and shows its tooltip. That tooltip is a popup that re-checks its position on every frame. If the frame scheduler runs freely, that likely never settles. So I pause `ShadowChoreographer` and use `awaitFrames` to step frames until the texts show up. I call `forgetComposeDispatch()` first, likely so Compose's dispatcher from an earlier test doesn't leak into this one. The final assertion includes the composed texts in its message so a failure shows what actually rendered. In the `finally` block I take the controller through pause, stop and destroy, then idle the main looper for a second. That lets Compose's queued dispatch and frame run before the next test starts. No other file needs to change.